The city spinner dialog misbehaves in three ways. The "choose city" title is never shown, even though the title is passed in. If the view is set up again with a new list, later openings still show the old list and the old selection. And if the screen is recreated while the dialog is open, for example on rotation, picking an item or dismissing the dialog no longer reaches the spinner, so the choice is silently lost. The dialog should show its title, always show the current list and current selection, and keep working for the right spinner after recreation.

Today `showDialog` builds `SpinnerDialog` once, passing the title, `mContent` and `mSelectedItem`, and attaches the item-select and dismiss listeners. Every later opening just dismisses and shows that same fragment again, so its arguments bundle keeps the first list and `mChooseIndex` keeps whatever it held. `onCreateDialog` reads "items" from the arguments but never calls `setTitle`, so the stored title is unused. After recreation, the fragment manager brings back a new `SpinnerDialog` under "dialog_spinner". The view is built again with `mSpinnerDialog` null, so nothing reattaches the listeners to the restored fragment.

For the reopen path, I update the live arguments bundle with the current `mContent` and set `mChooseIndex` to `mSelectedItem` before showing it again. I mutate the existing bundle rather than making a new fragment, so the one-instance design stays. For the title, I put the "title" argument on the builder. For recreation, during setup I look up "dialog_spinner" and adopt it only if `mSpinnerDialog` is still null and its "items" equal the incoming data. A per-view tag would also work, which is how the date picker separates its pickers with its `fullDay` suffix. But the spinner has no such key, and several spinners may share the one tag, so I match on the list content instead. The null check stops a second setup call from replacing a dialog this view already owns. Two spinners with identical lists would still be ambiguous; that probably needs a look.

`mSelectedItem` can point past the end of a new list, and setup already guards the text for that. How `SpinnerDialog` uses an out-of-range `mChooseIndex` still needs checking.

Tests should pin down that the title shows, that reopening after setup with new data shows the new list and selection, and that after rotation a pick reaches the view that opened the dialog.